When the app fetches a customer's COD phone number for order verification on the new domain, it calls the payment-confirmation endpoint instead of the COD package endpoint. Also, when the server responds successfully but returns no usable data, the caller never hears back, so the UI hangs. Both cases should return a phone number or an error.

In OrderVerifyInteractor, the phone lookup picks a domain and path. The fulfilment branch uses "api/fulfilment/v2/package/cod", but the DOMAIN_NEW branch points at "api/v1/package/confirm-payment-opm". That looks like a copy-paste slip from the payment-confirmation flow. This lookup wants COD package data, so the new-domain path should be "api/v1/package/cod" to mirror the v2 route. I'm only changing the path string. The domain, GET method and params stay as they are.

Inside the callback, the success branch has an inner check before reading phone1 and phone2. When that check fails, nothing happens. Neither onSuccess nor onError is called, so the presenter waits forever. The outer failure branch already calls callbackObj.onError(result.msg). I'll add the same else to the inner check so every path ends in exactly one callback. result.msg may be empty there, which is probably acceptable but worth checking in the UI.

Tests should pin down three things. The new-domain request uses the cod path. A success response without valid data triggers onError. A valid response still returns phone2 when phone1 is empty.